The checkbox-group code uses a local variable called `radiobutton` for what are actually checkbox controls. This happens both where the options are built and where checked values are read back or restored. The name misleads anyone reading or changing the checkbox path, since it suggests radio semantics. It should be named for what it is, with no change in behaviour.

In DIYLinearLayout, the loop that builds each checkbox option creates a DIYCtrlData of type CTL_CHECKBOX_TYPE. It then applies text size, color, margins, an equal weight when display is 0 or 2, and the option text, and adds the result to the group. The local holding it is named `radiobutton`, probably because the block was copied from the radio-group branch. DIYCtrlData repeats the same name wherever it casts children to CheckBox: when restoring a checked value, when collecting checked texts into a JSONArray, and when joining them into a comma-separated string. Nothing is wrong at runtime. The name is just wrong for the type, and it makes the radio and checkbox branches easy to confuse.

I am renaming the local to `checkbox` in every one of those places and leaving the logic alone. The null or empty `value` still goes to setText, as the existing comment notes. These are method-local variables, so no callers are affected and a test cannot observe the change. The only check is that everything compiles and the checkbox group still builds, restores and reports its selections exactly as before.